The balance view's binding exposes its KorekSeekbar as `seekBar`. That name does not match the progress-bar naming used by the sibling consumption view binding, which is being renamed to `progress`. Callers should reach the bar in both views under one consistent name.

Right now `BalanceViewBinding` stores the `KorekSeekbar` in a public final field called `seekBar`. The constructor assigns it from a parameter of the same name. `ConsumptionViewBinding` is being reworked so its bar becomes `progress`, and its other fields get clearer names such as `titleTextView`, `imageView` and `valueTextView`. I want the balance binding to follow suit, so code that drives either view's bar uses the same field name.

I am only renaming the field and leaving the constructor signature alone. The parameter stays `seekBar` and is assigned to `this.progress`. That keeps every construction site, probably a static `bind`, compiling unchanged. The other fields stay as they are. Every place that reads `binding.seekBar` on a balance binding will break at compile time and needs a look, probably in the balance view's custom view class. A compile-level check, plus a test that the bar is reachable through `progress`, is enough to pin this down.